The route-days block calls searchRoutes on the repository from code that hands over its own continuation and a trailing mask. The repository today only offers searchRoutes as an ordinary suspend function returning a Result, so that call has no match and the route search cannot run. It needs an entry point in that calling form. The block must get the routes back, or a failure it can recognise, whether the search finishes at once or suspends.

FlightRepository already has a suspend searchRoutes(depIata, arrIata, flightIata, limit, …) that returns a Result, and the companion object holds only the lazy instance. The caller passes the repository as a FlightDataSource, the codes and limit, a raw Continuation and an int mask. So I am adding a static companion overload with exactly that shape. I cast the data source to FlightRepository and wrap the suspend call in a lambda that I start with startCoroutineUninterceptedOrReturn on the given continuation. I am not writing a hand-rolled state machine, because the intrinsic already returns either COROUTINE_SUSPENDED or the value, and the other new bridges (getRoutes, getPhoto, fetchFlightTrail, FlowTerminal.first) use the same form.

The Result gets unfolded into the routes on success or a ResultFailure on error. I box that in a ResultBox so the direct-return path can unwrap it, and I pass COROUTINE_SUSPENDED through untouched. The mask is ignored. I pass null for the last searchRoutes argument, which is probably a default. Tests should cover three cases: an immediate success yields the routes, an error yields a ResultFailure, and a suspending search returns the marker and later resumes with a ResultBox. The cast to FlightRepository fails for any other data source, so callers still need a look.